On Gharib page eighteen, the three playback paths (the first click, the second click and the main play) each attach a completion listener, but that listener is handed the network response callback instead of the page. When the audio finishes, it therefore probably cannot reach the page's buttons, seek bar, time labels or highlighted rows to put them back in order. The page title also reads "Gharib Halaman Satu" instead of naming page eighteen. Finished playback should reliably reset this page's controls, and the title should match the page. Other Gharib pages share both problems.

Today, inside each anonymous Response.Listener in gharib_halaman_18, the code calls mediaPlayer.setOnCompletionListener with Halaman18GCompletionListener(this), Halaman18DCompletionListener(this) and Halaman18ACompletionListener(this). The comments beside those calls already admit that this is the response listener, not the activity. So whichever listener fires gets an object that has none of the page's views. The same mistake runs through the sibling pages. Page 9 already passes gharib_halaman_9.this, but its listeners are changing in the same pass, so I want one shape that every page follows.

The listener classes live in app.playback.listeners, a different package, so even if they did get the activity they could not read the view fields like satuclick, duaclick, seekBar, elapsedTimeLabel or the rowOne through rowSeven labels. I plan two pieces. First, a set of public static accessors on the page, one per view a listener needs, each taking the page and returning the field. Second, small public inner classes Halaman18PlayerA, Halaman18PlayerD and Halaman18PlayerG, each exposing a final owner set to gharib_halaman_18.this. Because they are inner classes, a new one created inside the anonymous callback captures the enclosing activity, whatever this means at that spot. I could just write gharib_halaman_18.this at each call site, but a distinct type per listener is better: the constructor then only accepts the right kind of holder, so handing a listener the response callback, or another page's object, fails to compile instead of failing at run time.

The listener constructors have to change to take these holder types and reach views through the static getters. That work sits in the listener package and still needs a look for each class. The other pages get the same treatment with their own holder names and getters. On page 4, the click paths currently use ClickSatuCompletionListener and ClickDuaCompletionListener, and they move to Halaman4ACompletionListener with a holder.

Some edge cases carry over unchanged. The listener is still attached after the try block, so it runs even when JSON parsing or the connection check fails. It then lands on whatever player mediaPlayer holds at that moment. I keep that ordering, because playUrl swaps the player instance, and a listener attached earlier would end up on the released one. The holder keeps a reference to the activity for as long as the player keeps the listener. That is no longer than the current code, whose listener already holds the anonymous callback and, through it, the activity.

While I am here, setTitle should read "Gharib Halaman Delapan Belas" instead of the copied "Satu". A test should check three things. Each of the three paths attaches a listener whose holder's owner is this activity. When that listener fires, it can reach the views through the getters and reset them. The title matches page eighteen.